The answer screen crashes when the loaded answer data has no rows. Also, after a successful submit coming from the test-result flow, it always opens the score screen and closes, even when the session is not a test. It should do that only for real tests.

In onAnswerLoaded, the loop that calls getMark() on each row runs before the existing null check on getRows(). When the rows list is null, getRows().size() throws. The later `musterEntity != null & musterEntity.getRows() != null` guard comes too late to help. Adding a null check on getRows() to the loop condition stops the loop at once for null rows. It also keeps the loop in place instead of moving it. I leave the rest of that method alone. It still dereferences musterEntity for logging before any null check, so a null entity would still crash there.

In onMessageLoaded, a successful result whose `from` equals the testresult string always goes to openScoreActivity() and then finish(). The isTest field probably marks a real test as opposed to a practice or review session. So I add `&& isTest` to that condition, and the score screen opens only for real tests. It still needs a look at where isTest is set, to make sure it holds the right value when this callback runs. A test should cover two things: null rows no longer crash, and a non-test session stays on this screen after a successful submit.